The selection criteria's accessor for the record-receiving callback is named "query tool", though it holds a QueryCallback that receives fetched records and reports cancellation. The selectors also have a real query tool, so the name is confusing. Rename the pair to setCallback/getCallback, with no change in behaviour.

Today SelectionCriteria exposes setQueryTool/getQueryTool, and SelectionCriteriaImpl stores the value in a field called queryTool. Every consumer uses it only as a callback. RowCollector calls onRecords for each full batch and checks isCancelled to cancel the statement. AbstractRecordSelector flushes leftover rows and swallows JDBC errors after a cancel. RecordCollector2 and SqlRecordSelector read it the same way. The worst spot is in AbstractRecordSelector, which calls queryTool.runCopy(..., criteria.getQueryTool()). There the same word names two different things in one call.

I am renaming the interface methods, the implementing field and all call sites together, and keeping each call's logic as it is. Keeping the old names as deprecated aliases would leave the confusion in place, so I am not doing that. Other code, probably where requests are built and setQueryTool is called, also has to be updated, and I still need to look for it. A test should check that a callback set through setCallback receives every batch and the leftovers, and that cancelling it stops the query.